FollowArtistLogService only accepts a FollowArtistFragment, though all it needs is something with a lifecycle. That ties the logging code to one view class, so it can't be driven by another owner, such as a test owner. It should accept any lifecycle owner, the same way SearchHomeLogService is being opened up.

The constructor takes a FollowArtistFragment, but the only thing it does with it is pass it to AbsLifeCycleAwareLogService as the lifecycle owner. The concrete type adds nothing. It only forces the log service to import a class from the favorite artist view package. Widening the parameter to LifecycleOwner removes that dependency and lets me drop the fragment import. I prefer that to keeping the fragment type and adding an overload, because an overload would keep the coupling. Current callers pass the fragment, and since the base class already accepts it as an owner, they should keep compiling unchanged. Which lifecycle they hand over, the fragment's or its view's, stays their choice.

I still need to confirm that LifecycleOwner is imported in this file. I also need to check that nothing in the class casts the owner back to the fragment or calls fragment-only members. A test should build the service with a plain LifecycleOwner backed by a LifecycleRegistry. It should then move that registry through create and resume and check that the lifecycle-driven logs still fire.